When a query for invoice lines fails, the statement created for it is never closed. It relies on closeOnCompletion, which only takes effect once a result set exists and is later closed. Repeated failures leak statements on the connection. Failed queries should release their statement and still report the original SQLException to the caller.

Both query methods near the end of this class create a Statement from the connection, call closeOnCompletion, and return stmt.executeQuery(strQuery) directly. The first selects every invoice line using _CHSC_INVOICELINE's select list and table name. The second runs a query string built earlier in that method. The ownership model is that the caller closes the returned ResultSet, and the statement then closes with it. That model breaks when executeQuery throws. No ResultSet comes back, closeOnCompletion never fires, and the Statement is left open until the connection itself closes.

I'll wrap each executeQuery call in a try/catch on SQLException that closes the statement and rethrows the same exception. That keeps the method signatures and the caller's contract unchanged. try-with-resources won't work here because the statement has to stay open on success for the returned ResultSet to be usable. If stmt.close() also throws, that exception probably replaces the original, so that still needs a look.

A test should force executeQuery to fail and check two things: the statement ends up closed, and the same SQLException reaches the caller. It should also confirm that a successful query still returns a usable ResultSet.